After the websocket channel breaks and then reconnects, the provider never tells its callback that it is connected again. The connected notification fires only once per start/stop cycle. Listeners need to hear about every new connection, including after a break, so they can resume work.

Right now `onEvent` calls `callback?.onProviderConnected` only when `connected` is false and the event state is `ConnectionState.CONNECTED`. It sets `connected` to true just before making that call. On `CONNECT_CLOSED` or `CONNECT_FAILED` it calls `onProviderBreak` but leaves the flag alone. Only `stop` resets it. So after a break, the next CONNECTED event finds `connected` already true and is ignored. The callback sees a break with no matching reconnect.

The fix is to clear `connected` in the closed/failed branch before calling `onProviderBreak`. I'll keep the guard, because it still stops repeated CONNECTED events on one connection from firing twice. The closed/failed branch doesn't check the flag, so a failed attempt while already disconnected still reports a break, as it does today. I need to check that listeners can handle one connected callback per reconnection. The comments need updating too. A test should drive connect, break, connect and expect two connected callbacks, and a duplicate CONNECTED with no break in between should give only one.